Several map-image classes and related files refer to coroutine types by unclear short names, such as `p`, `E_2` and `C_2`. This makes them hard to read and hard to check against the kotlinx.coroutines API. They should use the real, readable type names instead, without any change in behaviour.

In MapImageResultCallback the continuation field, the constructor parameter and the local copy inside the result handler are all typed as `kotlinx.coroutines.p`. That name is unclear, and a reader cannot tell what contract the callback relies on when it finishes the request, or what it hands back when a bitmap comes back null. The same object is passed in from MapImageRequestTask, which names the same type, so both have to move together. I'm renaming the type to `CompletableDeferred` in the import, the field, the constructor and the local. I'm doing this rather than adding a wrapper or alias because the callback only stores and completes the value, and a rename keeps the fields and parameters the same, with only their declared type changing.

The other files need the same treatment: `E_2` becomes `CoroutineScope` in Dispatcher.simpleNameOf, and `C_2` becomes `StateFlow` in SnapshotProvider. The `w_2` import in this file is still unclear and probably needs a look too. Whatever calls `completeExceptionally` or `complete` on the continuation has to match the `CompletableDeferred` API. A test should check that a null bitmap and a valid bitmap each complete the deferred the same way they do now.